Robolectric tests that share the common base class are not isolated from each other. Each test gets a fresh Application, but several libraries keep a reference to whichever application was alive when they first ran, and that reference lasts for the whole process. The shared-preferences wrapper and ARouter do this. Later tests then read preferences or resolve routes through a stale context and see leftovers from the earlier test, or fail in confusing ways. Every test should start against its own application, whatever tests ran before it.

The base class's setup already resets per-test state such as the RxSmart token, the GlobalUserInfo login and user beans, and the base URL. It does not touch library caches that hold on to a Context. SharedManager keeps a static map of managers, probably built on the first application's preferences, so a later test's writes and reads go to the previous app. ARouter's _ARouter and LogisticsCenter each hold a static mContext from init. Navigation from a later test would start activities on an application Robolectric has already discarded, and `shadowOf(app())` would not see them.

None of these classes offers a reset API, and re-running ARouter's init is probably guarded against running twice. So I reach into the static fields by reflection. For SharedManager I clear the `managers` map so the next lookup rebuilds against the current app. For the two ARouter classes I set `mContext` to `app()`. I write one small helper that reads a static field and assigns it first when a non-null value is given, then casts the result to the expected type. It wraps ReflectiveOperationException in IllegalStateException so a renamed field fails loudly and does not get skipped. The ARouter classes are looked up by name through Class.forName. The reset has to run before `updateBaseUrl` and before any test code starts activities.

Subclasses have the same kind of stale static. The driver tests reset AppUtil's application field and the CurrentLocation fields on their own. A good check is to run two tests in one process, where the second one reads preferences or navigates through ARouter. It should see only its own data, and Robolectric should record the activities it starts.